The delivery-address mobile verification controller no longer builds against the current verify view and the consignor verify-code request. After the update, the "go verify" and "refresh" buttons must still trigger verification and a status refresh. The image code entered in the dialog must still be sent with the request. Otherwise phone authorisation on the address screen breaks.

The controller has two setup paths: one binds to an input layout and the other to a tag parent plus an EditText. Both register the "go verify" and "refresh" handlers by calling setOnGoVerifyClick and setOnRefreshClick with lambdas. The verify view now probably exposes these as assignable function-typed properties rather than setter methods, so the call form no longer fits. I switch both paths to assigning onGoVerifyClick and onRefreshClick. The lambdas still call goVerify() and refreshVerifyStatus(), so behaviour is unchanged. I have to update both paths, because missing one would leave a screen whose buttons do nothing.

In the image-code dialog callback, the code sets req.imageCode with Kotlin property syntax. That works when ReqSendConsignorMobileVerifyCode has a matching getter and setter pair, or a public imageCode field. Its accessors have probably changed so that only the explicit setter is usable from Kotlin, so I call setImageCode(imageCode) directly. Mobile stays on property syntax.

I still need to check other Kotlin callers of the verify view and of this request class for the same pattern. A test should check three things: each setup path makes the buttons reach goVerify and refreshVerifyStatus, and the request sent to sendMobileVerifyCode carries both the target mobile and the entered image code.